On the Discover screen, a store card in a bucket has no way to favourite or unfavourite it from the card itself. Users want a heart on each card that flips the favourite state and saves it. The favourites bucket should then reflect the change without the user having to reload the screen.

Today the view model can already favourite an item through ItemFavoriteCoroutine, using an Item and a Stage, and refreshItem reloads a bucket after refetching an item. Nothing ties a tap on a card to these, though. The card in BucketView has no heart click, and the adapter and fragment pass no such callback. I want a view-model entry point that takes only the Item and the DiscoverHost, since the adapter hands the card's Item straight through. It flips item.favorite first, so the card redraws right away when onVisible rebinds it. Then it runs ItemFavoriteCoroutine against a Stage for the ITEM bucket with BucketFilter.FAVORITES, and afterwards calls loadBuckets(true, host).

I put the reload after the coroutine's invoke, in the same launch. That way the buckets are refetched only once the favourite has been stored. Refreshing only the favourites stage would leave other buckets showing the old heart, so reloading everything is the simpler choice. One edge case needs a look. If storing fails, the local flag stays flipped. I should check whether ItemFavoriteCoroutine reverts it. A test should pin down that a toggle flips the flag and that the buckets reload after the store. It should also check that toggling twice restores the original state.